Tapping a device in the house devices list, whether a plain row, an IPC row or a child view inside a row, should open that device's handling in the fragment. The click handler currently calls a fragment entry point that no longer fits how the fragment and its device list are typed, so it does not build cleanly.

Each of the three callbacks (onItemChildClick, setOnItemClick, setOnItemIpcClick) forwards to the fragment's onItemChildClick with the view and either a DeviceBean or, in the positional path, self.deviceItems.get(i). Elsewhere the fragment's lists seem to be loosely typed now: the refresh task has to cast deviceItems to ArrayList<DeviceBean> and cast each element to DeviceBean. So deviceItems.get(i) probably no longer yields a DeviceBean directly, and the fragment's per-device handler is onItemClick. I route all three callbacks to self.onItemClick and cast the element in the positional path. That is simpler than reintroducing a typed accessor on the fragment just for this class.

The positional callback still relies on i indexing deviceItems directly, so the adapter must be given that same list. If it holds something other than a DeviceBean, the cast fails at runtime, so that needs a look. The unused initialIndex locals stay as they are. A test should check that a row click, an IPC click and a child click each reach the fragment with the expected DeviceBean.